The byte-size formatter in ChapterAdapter builds its String.format call in a roundabout way: it packs the arguments into an array with Arrays.copyOf and boxes the double by hand. This makes a simple line hard to read. It should pass the values directly, and the printed output should not change.

Right now the size helper in ChapterAdapter creates a two-element Object array holding Double.valueOf(dbytes / Math.pow(d, (double) exp)) and the unit prefix string. It copies that array with Arrays.copyOf and then hands it to String.format with "%.1f %sB". The copy does nothing, and String.format is already varargs, so Java boxes the double on its own. I'll pass the quotient and sb.toString() straight in. The format string stays the same, and so does the "i" suffix added when si is false. The Arrays import has no other users in the file, so it goes too.

The same boilerplate appears in ChapterSeeder and PdfActivityOnline, and I'm cleaning it up in both. There is one edge case: "%.1f" with no Locale still uses the default locale. That is unchanged and is not part of this cleanup. A test should format a few byte counts, with si both true and false, and check the output matches what the old code produced, including rounding to one decimal.